In the card-select screen, searching friends only narrows the list already on screen. Each keystroke filters the previous result, so editing or backspacing the query cannot bring matching friends back until the box is cleared. Every keystroke should match against all loaded friends.

Right now selectFriends reads its source from mRecyclerView.getAdapter().getData(0), which is whatever the adapter is currently showing. After the first search, that is already the filtered result. Each later query filters the filtered set, so deleting a character or changing the text cannot restore friends that were dropped earlier. The comment even documents this narrowing behaviour. The real need is a stable copy of the full list to search against.

I'll keep a field, allFriends, and fill it where the loaded list goes to the adapter. That happens after the self entry is inserted at position 0, so the self entry is searchable too. I store a copy with new ArrayList<>(list) so that later changes to the adapter's data cannot change the snapshot. selectFriends then iterates allFriends instead of the adapter data. The field starts as an empty list, so typing before any data loads yields no matches rather than a null crash.

A test should cover three things. First, type a query, then a broader one, and check that friends excluded by the first query reappear. Second, check that a new load replaces the snapshot. Third, check that an empty query still behaves as before.